When the dog leaves while carrying its bone or a sausage, it should reappear in a different zone, still facing the way it faced before. Today that does not hold reliably, so the dog seems to jump or turn for no reason after coming back.

In DogPlayScript, the bone branch and the sausage branch each pick a random place, minus the dog's current area, and call goToPlace. Neither branch returns afterwards. Control probably falls through to whatever code follows the if/else chain. That code is meant for the other case, so it can overwrite the chosen place or the dog's direction. I will end both branches with a return right after goToPlace. I prefer this to moving the trailing code into the else branch, because it keeps the change small and does not touch the behaviour of the non-carrying path.

The test should pin down both outcomes for each of BONE and SAUSAGE. After onLeave from WalkMap.Zone.ROAD, levelId must no longer be ROAD, and direction must stay 2. The destination is random, so I loop 100 times per item and reset levelId and direction before each call. The test assumes getArea reflects levelId, which I still need to confirm.